The order list screen is out of step with the order detail screens it opens. Their launch entry points have been reorganised so that each way of opening them has its own distinctly named method, and the list's item-click routing still calls the old names. The list must keep opening the same detail screen for every buyer and seller status combination, with the same arguments as now. The request that loads the list should also set `userId` in the same way as the status and user type parameters, so that each request carries exactly one user id value.

Right now `onItemClick` builds a key from `userType` plus the buyer and seller order status and switches on it. Almost every case calls `BuyerWaitPayOrderInfoActivity.start(activityContext, order, userType)`. The one exception is "buyer12", which calls `startWithOrderId` with the oid, the order and `userType`. Anything that matches no case falls through to `OrderInfoActivity.start(activityContext, order, userType)`. `createRequestParams` sets `userId` with `params.add`, while `orderStatus` and `userType` use `params.put`.

The detail activities' launch methods are being renamed by how they are called, and other callers are moving to names such as `startAsBuyer`, `startWithUrl` and `launch`. This fragment has to follow, or it stops compiling. The mapping is one-to-one. The three-argument order-plus-userType overload becomes `startWithUserType` on both `BuyerWaitPayOrderInfoActivity` and `OrderInfoActivity`. The oid-based entry used by "buyer12" becomes `BuyerWaitPayOrderInfoActivity.startAsBuyer` with the same four arguments. The name reads oddly next to a `userType` argument. I keep the arguments exactly as they are rather than guessing at its intent. Which screen each status opens does not change: "buyer12" still goes through the oid path and the default still lands on `OrderInfoActivity`.

I could fold the many identical cases into one grouped case, since nearly all of them now do the same thing. That is a separate cleanup and would make this change harder to review, so I only rename the calls and leave the switch structure alone. Before relying on the mapping, I still need to confirm that the new method signatures accept `(Context, WOrder, String)` and `(Context, String, WOrder, String)`. A mismatch there would quietly move a case onto the wrong overload.

For the params, `add` on `RequestParams` probably appends a value, while `put` replaces it. If the base class or a retry reuses or rebuilds the params, `add` could send `userId` more than once. Switching to `put` matches the other keys and the sibling fast-order list fragment, which is getting the same fix. The value still comes from `MainApplication.getCurrentUser().userid`, so it is only as good as the logged-in user. A null user would fail here as it already does.

A test should pin the routing. For each status key (buyer10, buyer12, buyer13, buyer33, buyer44, buyer55 through buyer88, seller12, seller13, seller33, seller44, seller55/77/88, plus an unmatched key), it should check which activity is started and with which extras. The case that matters most is that "buyer12" still passes the oid. For the request, a test should check that `userId`, `orderStatus` and `userType` each appear exactly once.